The conversation screen's characters collector does not build: it refers to a characters stream on the conversation view model, a chat config with a drag flag, a submit call on the intro adapter and several binding names, none of which exist. It should build and work: react only to character-parameter updates, show the first-discount drag entry only when a product is present, and fill the intro list.

The collector starts from viewModel.charactersFlow and probably goes on to read a chatConfig, call submit on the ChatIntroAdapter, and use binding names like inputEditText, sendIcon, intimacyText, perGemsText, nameText and nameRightText. The view model only has characterFlow and a characters state, the adapter has setItems, and the generated binding fields are etInput, send, intimacy, perGems, name and nameRight. I will add private extensions in this file that map the collector's names onto what exists, instead of renaming members of the view model, the adapter or the layout IDs. That keeps the fix local and leaves other callers alone. The activity also needs to expose concatAdapter, bgUrl and the intro adapter as a lazy so this file can reach them.

charactersFlow filters characterFlow with filterIsInstance for CharactersParam, so any other emission type is dropped rather than cast. chatConfig is rebuilt on every access from characters.product != null, so it always follows the current state. A test should pin down that non-CharactersParam emissions are ignored, that the drag entry shows if and only if product is non-null, that intro strings reach setItems, and that the collect button is selected exactly when isCollect is 1.